The shared `Variable` holder spells "tracker" as "tricker" in its string-count and panel-count fields and accessors. Callers such as the tracker chart view read these misspelled names. The data should use the correct spelling everywhere, so it matches the domain and is easy to find.

Right now `TrackerChart` pulls the number of strings wired to each tracker from `Variable.getTricker1StringNum()` and `Variable.getTricker2StringNum()`. It then lays out that many strings on the canvas, with fixed values such as a canvas height of 73 and 71. The "Tricker" spelling is only a typo for "tracker". The view class is already named for trackers, so the mismatch makes the API awkward to search and easy to misread. I want to rename all four public fields and their static getters and setters in `Variable` to the tracker spelling.

I am not keeping deprecated "tricker" aliases. The class is internal, and aliases would keep the typo alive. That means every caller has to move in the same step, and here that is the two getter calls in the chart's paint code. Other views and dialogs that set these counts probably call the setters or touch the public fields directly, so I still need to search the project for "tricker" and update each one. The drawing logic stays as it is. Afterwards the check is that the build compiles, and that a count set through `setTracker1StringNum` is what the chart reads back and draws.